In the employee master window, the columns that refer to other entities (section, branch, department, position, shift, shift group) each get a dropdown editor listing every entity of that kind. Today the window builds this setup itself: it looks up each column by its header text and binds the whole group again for every dropdown. This is fragile when headers change and cannot be shared with other windows that need the same kind of editor. I want the same dropdown editing, bound once with the rest of the window, using setup that other windows can share.

Right now `EmployeeMaster` calls `bindingGroup.bind()` once for the table. It then calls a private `comboEditor` six times, and each call builds a `JComboBox`, runs a JPQL query for all entities of the named class, adds a combo binding and calls `bindingGroup.bind()` again. Each editor is attached by looking the column up by header text ("Company", "Branch", "Shift Group", …). So the entity name, the combo name and the header are three separate strings per column that must agree. The group also gets bound repeatedly. Nothing else can reuse the helper because it is private to this form.

The table binding already gives each of these columns its entity class (`Section`, `Branch`, `Department`, `Position`, `Shift`, `Shiftgroup`). The class is enough to pick the editor. I'll add a protected helper on `BaseForm` that builds the combo, adds its binding to the caller's group and registers a `DefaultCellEditor` as the table's default editor for that column class. It takes the element list from the caller, so the query and design-time handling stay in the form. `EmployeeMaster` then loops over the six classes, derives the query and combo name from `getSimpleName()`, and registers everything before its single `bindingGroup.bind()`. The one catch is that a default editor per class only works while no two columns share a class, and that holds here. The Status column keeps its explicit `setCellEditor`, which takes precedence over class defaults. At design time the list stays empty, as before.

The rate-table windows get the same kind of class-based editor setup (a default `DoubleEditor` per `Double.class`) through a shared base class. Other forms with similar private combo helpers probably want a look too. A test should check three things. Each of the six column classes should resolve to a combo editor whose items are the query results. Status should still edit through `statusCombo`. And the group should be bound only once.